The JSON handling in TaskCenterActivity and the other screens goes through an oddly named in-house helper, ClickSpanHelper in support.json.core, whose name says nothing about JSON. The app should use the standard Gson library directly, so that parsing and serialisation are clear and maintainable across the app.

TaskCenterActivity keeps a ClickSpanHelper field called jsonHelper and creates it in its setup code next to the sign adapter and maxCoin. It is probably used to read and write the sign data. Several other classes use the same helper the same way, calling fromJson and toJson: HomeActivity, the real-anchor fragments, RealAnchorManager, UseCouponDialog and InviteCashFragment. InviteCashFragment also uses a TypeHolder for generic list types. The helper's API looks exactly like Gson's, so I can switch to com.google.gson.Gson with only an import and a type change in each file. I will not wrap Gson in a new helper, because that would bring back the same indirection.

In this file I change the import, the field type and the constructor call. The fromJson and toJson call sites stay untouched. The other users move over at the same time, with TypeHolder becoming Gson's TypeToken. Other files that still reference support.json.core need a look. A test should check that sign data written before the switch still parses into the same objects afterwards.